The logging helper's methods are being renamed across the app, for example its error-logging call. This ticker's tick handler still uses the old error-logging name, so it will no longer build. It should keep logging its onTick failures exactly as it does now under the new names.

The tick handler in StopTrackLogTicker has two catch blocks. Each calls AppLog.error with AppUtils.logTag, the message "Error in onTick: Stop track/log" and the caught exception. The first catch then returns early. The second ends the method, since the success path has already set blinkState to "[+]" and returned. AppLog's methods are being renamed: error, debug, isDebugMode, isPackageInstalled and the context-taking log overload all get new names. Every caller has to follow, and this file is one of them.

I could keep a forwarding method under the old name and leave callers alone. That would leave two names for the same thing, so I am updating the call sites directly, as the map viewer, the service connection and the GPS activity also do. Both calls keep the same three arguments, so the tag, the message and the exception are unchanged, and the early return in the first catch stays. Other callers in files I have not reached still need checking.

The main check is that the project builds with no remaining references to the old names. A test could force an exception inside onTick and assert that the error message and exception are still logged under AppUtils.logTag.